In SummaryHome, the field that holds the local table name for a pending PHR deletion is called phrTablephrName. The name reads like a slip, and anyone following the delete flow has to stop and work out what it means. The field should have a plain name that says it is the table name, and its comments should match. This is part of a wider cleanup that renames misleading locals and fields across the app, such as JSON objects named after unrelated methods. Behaviour must not change: deleting medications, surgeries, immunizations and illnesses should work exactly as it does now.

Today SummaryHome keeps three instance fields for a pending PHR delete: phrType, phrId and phrTablephrName. In the context-menu handling for medications, surgeries, immunizations and illnesses, the code sets these three fields and then calls communicationHandler.CallWSForDeletePHRDATA(phrId, phrType). Medications are only deleted when their source is not "ccd". When the "delete_phr_data" response comes back and its status is "success", the callback passes the same three fields to DataAccessManager.deletePhrRecord, which removes the matching local row. The table name comes from the DBTblNames values: Medications, Surgeries, immunizations and Illnesses.

Nothing is broken. The problem is only the name, where "phr" appears twice, and the comment above the medication branch repeats it. I want phrTableName, which fits the phrType and phrId fields next to it. I am not going to rework the flow, for example by passing the table name through the web-service call or capturing it per request. That would change behaviour, and it would remove the reliance on "the most recent onContextItemSelected call" that the existing comment describes. Those are separate concerns from a rename, and I want this step to be purely mechanical.

What has to change: the field declaration, the four places that assign it, the read in the success callback, and the comment that names it. Because the field is an instance field on the activity, anything outside the class that refers to it would break. It is probably not used elsewhere, but I will search the project to confirm before I rely on the compiler. The related renames in other classes are independent and only touch local variables: messgeData becomes appointmentData in MyAppointments, logout and switchUser become request-specific names in CommunicationHandler, and success or response becomes status where a JSON status string is read. None of them changes a key, a method name or a call order.

There is no new logic to test. A check should confirm that deleting an item of each of the four types still sends the correct phrType and phrId, and that on a success response the row is removed from the matching local table. It should also confirm that a medication whose source is "ccd" still triggers no delete call. A clean compile with no leftover references to the old name is the main safeguard.